When the app config has no catch-up TV address, creating the catch-up API client crashes the app. It should instead start without one and simply make no catch-up requests. The VOD client has the same problem without a VOD address.

Right now the CTVApiManager constructor always builds a Retrofit instance. It passes appConfig(false)?.catchupTVConfig?.apiUrl as the base URL and falls back to an empty string when that is missing. Retrofit rejects an empty base URL, so a config with no catchupTVConfig makes the constructor throw. MovieApiManager has the same problem with vodSettings.apiUrl, and its comment there promises that the service is always set.

I'll wrap the Retrofit build in a let on the apiUrl so that ctvApiService is only assigned when an address exists. I considered a dummy fallback URL, but that would still fire requests at nowhere, while an unset service means nothing is sent. This relies on ctvApiService being nullable and on every call site going through a safe call, and I still need to confirm that. MovieApiManager gets the same treatment, and its old comment should change to match. The test should store a config with both vodSettings and catchupTVConfig nulled, open a title's detail page, and check two things: no mediaDetail request goes out, and constructing CTVApiManager does not throw.